The composable slots in ComposableCache point at lambdas called only AlarmScreenLambda2.lambdaInstance5, lambdaInstance6, and so on. A reader cannot tell what any slot draws without opening the lambda class and finding the matching kind number. The same opaque references appear in ComposeLambdas. The shared lambda holder and its fields should have names that say what each one does, such as a back icon, an empty body, a title label or the select-file row. Every slot should keep its current key and behaviour.

Today ComposableCache builds twenty s0.b_2 slots, each from an integer key, a content lambda and false. Five of them (slot01, slot02, slot03, slot17 and slot20) take their content from AlarmScreenLambda2 instances 5, 6, 9, 7 and 8. Those instances differ only by the kind number passed to the constructor. Nothing at the use site says that kind 5 is a back arrow, kind 6 the sound-select dialog message, kind 7 an empty body, kind 8 the title text and kind 9 the select-file row. The class name is also misleading: it suggests one screen, but the holder serves several places and also carries coroutine-context folds and checks from kind 12 upward.

I am renaming the class to StaticContentLambda, since every instance captures nothing, and giving each field a descriptive name. Where several kinds draw the same thing (back icons at 0, 3, 5 and 10, empty contents at 1, 4, 7 and 11), I append the kind number, as in backIcon5 or empty7, so the names stay unique without inventing distinctions. I am not merging the duplicate kinds. Each slot keeps its own key and instance, and collapsing them could change how the composition groups its contents.

All references move with the rename. ComposeLambdas' lambda1 and lambda2 switch to empty1 and empty4, and any other file that still names AlarmScreenLambda2 needs a look. Keys and the false flag stay untouched. A test should check that each slot still pairs its key with the same kind number as before, for example that slot03 still resolves to kind 9.